Each time the telephony job runs, it registers a fresh telephony listener with the SDK, and nothing ever removes the previous one. Listeners pile up across runs, so telephony events probably get handled repeatedly. Each run should leave exactly one registered listener.

In onStartJob the job builds a telephonyListener and passes it to RainbowSdk.instance().webRTC().registerTelephonyListener. It then calls jobFinished with reschedule true and returns false, so the job ends right away and runs again later. Every run adds another listener, and no reference to the old one survives once the service instance goes away. onStopJob cannot fix this, because it builds a new listener instance rather than using the one that was registered. I keep the registered listener in a companion-object field, so it outlives the service instance. Before registering the new one, I unregister the one in that field, then store the new one. The null-safe let covers the first run, when nothing has been stored yet.

I am not fixing onStopJob here. The listener is still meant to stay registered after the job ends, until the next run replaces it. A test should run onStartJob twice and check that after the second run the SDK holds only the second listener.